The ClassCell view in the timetable grid refers to its resources by raw integer IDs instead of their resource names. This covers its cell layouts, its edit dialog layout, its cell size and text size dimensions, its dialog and menu strings, and the options array. These numbers break whenever the resource table is regenerated, and a reader cannot tell which layout, string or dimension is meant. ClassCell should load exactly the same resources it does today, referred to by name, so that the code stays correct across builds and is readable.

ClassCell already uses named IDs in some places, such as R.id.title, R.id.subtitle, R.id.editName and R.id.editRoom. Everything else it touches is a bare integer. That includes the two inflate calls that choose between the span and normal cell layout, and the edit dialog layout 2131558540. It includes the dimension lookups 2131165405, 2131165404, 2131165322 and 2131165323 that set default text sizes and cell width and height. It includes the strings passed to getString, setTitle and buildAlertDialog, and the array 2130903056 given to builder.setItems. The behavior is fine as long as those numbers match the generated R class. Nothing guarantees that, though: adding or removing any resource can shift the values, and the cell would then inflate the wrong layout or show the wrong text without any compiler warning.

The fix is to replace each literal with its R constant. From the context I can map them. The span layout is horario_cell_span and the normal one is horario_cell. The edit dialog is horario_cell_edit. The title and subtitle sizes are cell_title_size and cell_subtitle_size. The defaults for the HORARIO_COL_W and HORARIO_ROW_H preferences are col_default_width and row_default_height. For strings, the notification message built from the title and room is notification_will_have_class_in. The edit action is schedule_edit and the delete action is schedule_delete. The course picker title is choose_grade, and the formatted delete prompt is delete_confirm. The options array is class_cell_options. Each mapping needs a check against the generated R values before I trust it, because a wrong guess would compile and still show the wrong thing.

I could leave the numbers and add comments, or look names up at runtime with getIdentifier. Both are worse. Comments drift out of date, and getIdentifier is slower and loses compile-time checking. R constants are what the rest of the project is moving to. BodyCellView, SymbolGradeFragment and GradesFragment are getting the same treatment, and SymbolGradeFragment also gains an import of the app's R class. ClassCell already resolves R.id.title, so R should already be in scope here. I still need to confirm that it is the app package's R and not android.R.

I need to watch the duplicate spots. The text-size defaults appear in the constructor path and again in refreshLayout. The width and height defaults appear in refreshLayout and onMeasure, where onMeasure goes through getContext().getResources(). Every copy must get the same constant, or a cell's measured size could disagree with its layout. schedule_edit appears three times: the dialog title, and both branches of the arrEntries choice. The android.R.drawable.ic_menu_edit reference stays as it is, since it is a framework resource. The scheduleWeeklyAlarm message keeps its two format arguments, title1 and the room text, so the string resource has to take them in that order.

Other files outside ClassCell probably need a check too. They should use the same names consistently, in particular delete_confirm, which SymbolGradeFragment also uses. If any of these resources are only referenced from code, a shrinker might have stripped them before. Named references compile to the same integer constants, though, so what a shrinker keeps does not change.

A test should inflate ClassCell with spanCol true and false and assert which layout was used, for example by checking for views unique to each. Without saved preferences, the cell should measure to the col_default_width and row_default_height dimensions. The long-press menu should list the schedule_edit and schedule_delete labels when the title is non-empty, and only schedule_edit when it is empty. A quick run on a device should confirm that the edit dialog title and the delete confirmation text read correctly.